The local variables that hold intents for starting the gate editor have confusing names. One is called EditCamera, another EditGate1, and elsewhere an intent is even named EditGate, which is also the activity class's name. Readers must check each one to see what it is. Give these intents clear, consistent names that say what they hold, with no change in behaviour.

Two handlers in this list screen, onListItemClick and onOptionsItemSelected, each build an Intent targeting EditGate.class. The list-click path calls its variable EditCamera and puts "CameraIndex" from GateDB.SqlCameraParam, parsed from part 0 of the split keyword. The menu path calls its variable EditGate1 and passes "999" so EditGate inserts a new row. The names come from the older "camera" wording or are just numbered, so they don't say what the object is. I'll use EditGateIntent in both places, since each sits in its own method scope and nothing clashes.

This is only a rename. The extra key "CameraIndex", its values and the startActivity calls stay as they are, so there's nothing new to test past a build and a quick check that both paths still open the editor. The same cleanup naturally covers MainActivity's intent named EditGate, which shadows the class name, and the argN parameters in the listener callbacks.